Tapping buy on a Plus or Deluxe plan in the membership screen should start the subscription request through the current pay API and report its result back to the screen. Today the click handler still uses the old request and call names, so the purchase flow never starts.

In the buy branch of MyAssetsClickListener, the handler builds a map. It sets trigger to "plus", type to "haideluxe" or "haiplus" depending on isDeluxe, and cycle to "monthly" or "annual". It then casts delegate.apiHolder.value to PayApi2, calls prepareSubscription, and runs the wrapped call with execute, passing a PurchaseCallback. The pay API now probably names this request createSubscription. Other screens run wrapped calls with subscribe(callback), as BrideLiaActivity does, so the old names no longer match what ApiFactory.wrap returns or what PayApi2 declares.

I will switch to createSubscription and subscribe and leave everything else alone. The map contents stay the same. PurchaseCallback still gets viewModel, isDeluxe, monthly and discounted. The Buy_Deluxe_Click analytics event still fires after the request for Deluxe. I could keep an old-named alias in PayApi2 instead, but one name per endpoint is clearer.

I still need to check that PurchaseCallback matches the callback type subscribe expects.

A test should check two things. The request carries the right type and cycle for each of the four plan combinations. The callback receives the same flags that were passed in.